Screen composables name their navigation callbacks inconsistently. ReportPage takes onBackPressed, the role detail screen takes onExitClick, onJubaoClick, onPurchaseClick and similar, and the explore screen takes navigateToRole. Callers wiring up navigation have to remember each screen's own naming. We want one short, consistent callback vocabulary across screens. ReportPage's back callback should be onBack, with behaviour unchanged.

ReportPage takes a single navigation lambda, onBackPressed. It is called in two places. The first is inside the model.submit result handler, after the success toast. It is called only when the result is neither null nor 0; those two outcomes show their own toasts and keep the page open. The second is the confirm branch of the discard SVDialog, right after model.showBackDialog(false) clears the flag. The system BackHandler never calls it directly; it only raises the dialog. The name "onBackPressed" reads like the Activity method and mixes badly with sibling screens that are being moved to onBack, onLogin, onBuy, onReport and onRoleClick. So I'm renaming the parameter to onBack rather than keeping an alias or adding a second overload. An alias would just keep two names for the same thing.

The rename is mechanical but has to be complete. Both call sites and the two comments that mention the callback get updated so the comments still describe the flow correctly. The order is unchanged: the flag clears before leaving, and the toast shows before leaving. Any caller passing onBackPressed by name will stop compiling, so the navigation host and any previews probably need updating and still need a look. Callers passing a trailing lambda are unaffected. A test should pin that onBack fires on a non-null, non-zero submit result and on dialog confirm. It should not fire for null or 0 results, or on dialog dismiss.